After I choose French on the language screen, the sign-in screen that opens next still shows English text, for example "Forgot password?". The chosen language should apply across the app, including screens opened after the choice and after a fresh app start.

Right now `KeyboardUtils.setLocale` sets the default `Locale` and updates only `context.resources`, which is the activity's own resources. Strings that are resolved through the application context, or by activities created later, probably still come from the application's resources, and those keep the old configuration. That would explain why the sign-in screen stays in English. My fix is to apply the same configuration, with locale and layout direction, to both `context.resources` and `context.applicationContext.resources`. I loop over a set of the two so that when `context` is already the application they collapse to a single update rather than running twice.

The saved language also has to be applied at startup. `App.onCreate` should read it from `LocalDataManager` and call `setLocale` when the value is non-empty. A test should pick French, follow the restart into `LoginActivity`, and assert "Mot de passe oublié ?" appears and "Forgot password?" does not. It should reset the default locale afterwards.